The lock state flow helpers need two fixes. Callers driving the new BikeLockController lock and unlock processes have no readable way to react when the lock starts or when an automatic unlock begins. Also, the timeout monitor ends the whole stream at the first count event, when only those events should be dropped and monitoring should carry on.

The helpers file already has private onLockStarted and onUnlockStarted functions that run an action when a given LockState2 arrives, plus onEachSuspending. The process classes, now taking BikeLockController directly, need simple flow operators to hook those moments. I'll add onConnected, which wraps onEach around onLockStarted with a suspend action, and onAutomaticUnlock, which wraps onUnlockStarted with a plain action. Reusing the private helpers keeps the state checks in one place instead of repeating is-checks in every caller.

In monitorWithTimeout, takeWhile(::isNotCountEvent) stops collecting at the first count event. Any later states are then never forwarded, so the rest of the flow quietly ends before the real result. Switching to filter drops count events and keeps forwarding everything else inside withTimeout. The cost is that the timeout becomes the only way the inner collection ends, unless upstream completes or a downstream operator stops it. The callers probably do that with their own takeWhile or terminal state, but that needs a look. A test should send a count event followed by a lock state and check that the second one still arrives.